The electricity bill screen, like several sibling screens such as gas, broadband and the transfer screens, looks up its views and handles the back button through `R.id_2` instead of the standard `R.id` class that Android resource generation produces. These references probably fail to resolve, so the screen can't be compiled or wired to its layout. The screen should find its views and close on back using the normal generated id class, consistent with the rest of the app.

Right now `ElectricityActivity` fetches each of its eight views by calling findViewById with ids from `R.id_2`, and its onClick switch matches the back button on `R.id_2.iv_back`. The only ids the project build should generate live in `R.id`. Why `id_2` is used is unclear. Whatever the cause, the view lookups and the switch case need to point at `R.id` with the same member names. Those names, such as electricity_rl_family and electricity_btn, still need a check against the layout so each lookup finds the right view. I'm keeping the lookups as they are rather than moving to ButterKnife, which other screens use. This is a reference fix, not a refactor.

The switch case matters more than it looks. Java needs constant case labels, so `R.id.iv_back` has to be a final constant in this module. If the project is a library, that would fail and need an if-chain, so I should confirm the module type. Behaviour otherwise stays the same: only iv_back finishes the activity, and the other four listeners still fall through to nothing. The same rename has to happen in the gas and broadband activities and in the TransfeXinyongfu binders, along with any remaining `id_2` uses. A check should pin down that the project builds and that tapping back closes the electricity screen.